The remark renderer colours its text through a text-colour helper that belongs to the low-code engine's view utilities, and it has to pass the view in explicitly. Move it onto the shared extension-style helper used elsewhere, so the renderer stops depending on the engine's view utilities. The remark text must still look the same.

RemarkItemRenderer builds a TextView and sets it up in a scope where `this` is the view. It keeps the existing left, top and right padding and replaces only the bottom. Then it calls setTextViewColor(this, R.color.text_color2), a helper imported from app.lowcode.engine.ext.view, and sets textSize to 14. The color call is the only tie to the engine's view package. It also reads oddly, because it passes the receiver as an argument in a scope where `this` is already the view.

I'll switch the import to app.flow.ext.setTextViewColor. That is probably an extension on TextView that takes only the color resource, so the call becomes setTextViewColor(R.color.text_color2) on the view itself. Before relying on it, I still need to check that the new helper resolves a color resource id the same way the old one does. The padding and text size stay as they are. The old helper's other callers are probably being migrated separately. A quick check should confirm that the remark text still renders in text_color2 at 14sp.